This suspend-task class leans on project-local helpers whose names say nothing about what they do. Result failures are rethrown through a "stack walker", streams are closed through a "layout nodes" class, and coroutines are started through a generic app utility with a magic trailing integer. That makes the twelve coroutine bodies hard to read and ties them to wrappers we want to retire. These bodies should call the standard Kotlin, kotlinx.coroutines and Compose runtime APIs directly. Behaviour must not change: the same failures rethrown, the same streams closed, and the same coroutines launched in the same order with the same start mode.

Today every branch of the task's switch calls StackWalkerImpl.throwOnFailure(obj) near its start. That call probably rethrows a failed result before any work starts, which is what the comment in case 0 says. Each try-with-resources-style block closes its stream or cursor through LayoutNodes.closeFinally, and the comment there says it closes while keeping the original exception as the one that propagates. Case 0 compares filter names with Objects2.equals. Case 8 falls back to Modifier2.EMPTY when a source has no stored map. Case 3 starts two child coroutines through AppUtils2.startCoroutineDefault, passing null as the context and a trailing 1.

The trouble is that none of these names describe what they do, and they hide standard library behaviour behind wrappers. I want each one replaced by the function it stands for. That means ResultKt.throwOnFailure, CloseableKt.closeFinally, Intrinsics.areEqual, BuildersKt.launch and Modifier.EMPTY, plus the matching imports from kotlin, kotlinx.coroutines and androidx.compose. The same cleanup is going through the sibling coroutine classes. SettingsActionCoroutine and EventCollector move to BuildersKt.launch, Intrinsics and CollectionsKt, and MultiActionTask moves to Function0/1/2. So this file should follow the same pattern rather than keep its own set of wrappers.

The launch calls need the most care. The old helper took a null context and a trailing bit mask. I read that as "use the default for the context argument". The direct call has no default-mask form, so I pass EmptyCoroutineContext.INSTANCE explicitly, which is the default launch would use anyway. I keep CoroutineStart.UNDISPATCHED and the order: SetupCoroutine first, then ObserverCoroutine. The comment in case 3 says setup is requested first, and with undispatched start each child runs on the current thread until its first suspension, so swapping them would change observable ordering. I could have kept a thin local wrapper around launch with defaults, but the other files call BuildersKt.launch directly, and a wrapper would just bring back the opaque indirection.

On edge cases, throwOnFailure must still run before any side effect in every branch. In cases 2, 5, 6, 7, 8 and 9 it sits after a field read, which is harmless, and I keep those positions as they are. Intrinsics.areEqual is null-safe like the old equality, so a filter with a null name still falls through to the alias check. closeFinally must keep the original throwable primary in the nested input/output stream blocks of cases 2 and 6 and around the query cursor. For case 8, Modifier.EMPTY is used as an empty map, and I still need to check that it really is the empty-map constant the old name pointed to. If it isn't, the LinkedHashMap copy would break.

Other work follows from this. The added imports cover Function2, Continuation, Unit and Duration, which are probably used elsewhere in the class for the invoke signature and the timeout branch. The class's own interface references should line up with those Kotlin types. Once callers are gone, the old helper classes can probably be removed, but I'd check for remaining uses first.

A test should pin down four things. First, a failed result passed to any branch is rethrown before side effects. Second, case 0 matches on the text after the last '.' against both name and aliases. Third, case 3 launches setup before observer, both undispatched. Fourth, a stream failure in cases 2 and 6 surfaces the original exception with the stream closed. Case 8 with an unknown source should still write a map holding only the incoming entries.